MoveBookingRepository, like its sibling repositories, refers to the live-data holder through an unclear name, K_2, and imports its API client from a bare api package. It should use the standard MutableLiveData type and the project's shared app.api client package, so everything reads consistently and compiles against the real types.

Right now the repository holds its result in a K_2 field and returns that same type from asLiveData(). It imports MoveBookingClient from api. K_2 is an unclear name that says nothing about what the type is. The LiveDataProvider interface, which the repository's service probably extends, is switching asLiveData() to MutableLiveData<T>. So this override has to return MutableLiveData or it stops matching. The client packages are also being gathered under app.api across the other repositories, so MoveBookingClient's import has to follow.

I want to keep this a pure rename. I won't change how results are posted, and I won't narrow the return type to plain LiveData, since callers probably rely on being able to write to it. The connectivity-first ordering in moveBooking is left alone. A test should confirm that asLiveData() returns the same instance that moveBooking posts into, and that it still compiles against the updated interface.